In the layout plan selection list, a plan with no image list can show another plan's images when its row is recycled while scrolling. That row should show no images at all, so users never see pictures that belong to a different plan.

In the bind method of SelectLayoutPlanAdapter, I only touch holder.imageViewPager when getPlanImageUrlList() is non-null. In that case it gets a fresh MyDesignZoomImageAdapter and the dotsIndicator is rebound to the pager. When the list is null, nothing is reset. A recycled holder therefore keeps the pager adapter from whichever plan it showed last, and the dots keep describing those old pages too. That stale state is the bug.

The fix is an else branch. It gives the pager a MyDesignZoomImageAdapter built over an empty ArrayList and rebinds dotsIndicator so the dots match the empty pager. I could pass null to setAdapter instead, but the indicator probably expects the pager to have an adapter when setViewPager is called. An empty adapter keeps both views in a consistent state, and that needs checking. I also need to confirm ArrayList is imported.

A test should bind a holder to a plan with images, rebind the same holder to a plan whose list is null, and assert that the pager adapter's count is zero.